The video detail screen still imports its layout identifiers from the old app.ids location and its toast helper from app.utils. Other screens in the app have moved to the shared LayoutIds in app.resources9 and the shared ToastUtils in the toast package, whose method is showToast. Until this screen follows, it points at a layout source and a toast helper that the rest of the codebase is leaving behind. It should use the same shared pieces as its siblings. Every place that shows a toast must keep its current message and keep its current condition.

Today VideoDetailActivity imports LayoutIds from app.ids and ToastUtils from app.utils, and it calls ToastUtils.show in several places. These include the failure branch of the personalize-video observer, the else branches around the download request, the crop-image cancelled case, the "something went wrong" fallbacks, and the crop error case that shows the exception's message. Sibling screens are moving to one layout-id holder in app.resources9 and one toast helper in the toast package that exposes showToast. MyVideosActivity, CollectPhoneSheet and TopDealsSeeAllActivity all make that move or already use toast.ToastUtils. This activity would otherwise be left depending on the old locations.

I am only swapping imports and renaming calls. I could add a thin local wrapper named show so the call sites stay untouched, but the sibling screens call showToast directly. Matching them keeps the codebase uniform and avoids yet another indirection. StringResources and ViewIds stay in app.ids, and StringIds stays in app.resources4. Those imports are not part of this move, so I leave them alone. Only LayoutIds changes location.

The behavioural edge cases are small but worth keeping exact. In the observer failure branch, the toast is still guarded by a TextUtils.isEmpty check on errorMessage. The failure layout is still made visible and the data layout hidden regardless of the message. In onActivityResult, the crop error branch still toasts error.getMessage() only when the error is non-null. The cancelled case still uses msg_cancelled. The three download fallbacks still build their text from StringIds.lbl_something_went_wrong, while the other fallbacks use StringResources. I keep that split as it is rather than unifying it here. One thing to confirm is that showToast in the toast package takes a Context and a String, like the old show, and handles a possibly null message the same way. The crop error path passes getMessage(), which can be null. I also need to confirm that app.resources9.LayoutIds declares every layout this activity inflates, or the build will fail.

Other files move at the same time: MyVideosActivity, CollectPhoneSheet, TopDealsSeeAllActivity and more. Once nothing imports app.utils.ToastUtils or app.ids.LayoutIds any longer, those old classes could probably be retired. I would grep for remaining references before touching them, though, since further files are changing too.

A test should pin down the observable toasts. A failed personalize result with a non-empty message shows that message and reveals the fail layout. An empty message shows no toast but still reveals the fail layout. A cancelled crop result shows the cancelled text. A crop error with an exception toasts its message. Compiling the module confirms that the layout ids resolve from the new holder.